After a successful login, the player's password ends up in the device log. The login callback writes its full JSON parameter to the log, and so does the generic bridge that forwards events to the Lua scripts. That JSON carries the account and the password. The scripts still need the password in the login event they receive. The log should show that a login callback happened and what it contained, except the password, so credentials no longer turn up in logcat output or in collected logs.

Today LoginUtils turns the login result into a JSON string, `param`, and logs "loginCallback param=" followed by the whole string, password included. It then hands `param` to PhoneUtils.emitEventToCocos. That method logs the event name and the param again before calling Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. So the password reaches the "WaWa" log at least twice.

In LoginUtils I keep the "loginCallback param=" line, since it is useful for debugging logins. Because `param` is taken from `result.toString()` before anything else happens, the event string is already fixed. After that I can remove "pwd" from the JSONObject and log `result`, and the scripts still get the full `param`. The order matters here: the removal has to come after `param` is captured. A tempting alternative is a per-event rule in emitEventToCocos that strips "pwd" only for login events. That method is generic, though, and any future event could carry something sensitive. So I drop the param from that log line altogether and keep only the event name. The cost is less detail in the log for every event, which seems acceptable.

The test should drive AllTemplate.login with a successful LoginResponse that sets an account and a distinctive password. It then checks three things: the emitted "onLogin" event still holds both "account" and "pwd" with the right values, the "loginCallback param=" line was logged, and no ShadowLog entry under the "WaWa" tag contains the password string. It needs Device().launchAndFollow() first so the app is up. I still need to check whether other paths, such as the charge or advert callbacks, log payloads that could hold credentials.